Two screens in the app are incomplete. The welcome is an interim screen: a scrolling list of texts with a "try the sample" button and an "open" button that reveals an inline choice of files or a folder. It is not the full welcome experience, which includes its proper open dialog. Worse, when the user opens a result's comparison or the search of its paper from a manuscript's run, the navigation entry is pushed but nothing is drawn. Only back works. The welcome should be the real screen, and comparison and search entries should show their screens for the open manuscript's current run.

Right now the content lambda picks between two layouts. When `welcome` is true it calls a private `welcome(model, strings, c)` helper. That helper builds a SCROLLING column of texts looked up by key: the app name, the lead, three points, and `welcome.honest`. The second point switches to its `.no_model` variants when `model.getConfig().modelSupported` is false. Below the texts are two buttons. One calls `markWelcomeSeen` and `createSampleProject`. The other toggles a `choosing` flag that drives `openChoice`. The helper's own doc comment says it stands in until `ComposeUiHelpers.welcomeScreen` is in the build. In the navigation branch, any top entry other than the manuscript gets an empty replace group. The comment there says resultScaffold is missing, so nothing is drawn.

The cause is that the real composables were not available yet. They now are: `ComposeUiHelpers.welcomeScreen`, `resultScaffold` and `searchScreen`. The other files already carry supporting pieces, such as the `s50.e` open dialog, described as the welcome's dialog for opening a manuscript, and the `qz` evidence box with its "Search the PDF" action. So the fix is to delegate instead of keeping the stopgap. I call `ComposeUiHelpers.welcomeScreen(model, c, 0)` and delete the private helper. I don't extend the helper, because that would duplicate the real screen's texts, no-model wording and dialog.

For the comparison branch, I need the run to show. I take `model.getActiveJob()`, and from that job `getCurrentResult()` as a `RunSession`. Either can be null: there may be no active job, or the job may have no result yet. In that case I draw nothing, as today, and back still leaves the entry. I dispatch on the type of `top`. A `CompareIndex` goes to `resultScaffold(model, session, index, false, c, 0)`. A `SearchState` goes to `searchScreen(model, session, state, c, 0)`. Any other entry type falls through to an empty group. Both calls stay inside the existing `startReplaceGroup(-620191823)` / `end(false)` pair, so group structure is unchanged. I should check that the literal `false` passed to resultScaffold is the right default for this entry point, and that entries from another run can't be pushed onto this stack.

Once the helper is gone, some things may be left unused: `rememberFlag`, `openChoice`, the `SCROLLING` policy, `click`, and the `ComposeSceneLambda` cases 22 and 23. I need to check each for other callers before deciding whether to keep it. The `strings` parameter may no longer be needed in the welcome branch, but the column branch still uses it for `updateBanner`.

Tests should cover four things. With the welcome flag set, the welcome screen is what's drawn. A Compare entry with an active job and current result renders the comparison for that index. A SearchState entry renders the search for that session. With no active job, or a job with no current result, both entry types render nothing and back still pops them.